Across our Robolectric tests, checking which activity the app launched is noisy and inconsistent. Before a test can take the next launched screen, it has to wait for a launch to show up in the queue. Many tests do that wait by hand, each with its own helper or inline lambda. Others call the shadow application's started-activity queue directly. The account tests also have their own variant that peeks rather than consumes. I want one shared way for tests to say "the next activity that started", with the waiting built in. That removes the boilerplate and keeps the helpers from drifting apart in how they treat the queue.

Right now `AppTest.next(type)` pulls the next started activity's intent off the shadow application's queue. If that intent is null or names a different component, it fails. So a test that expects an activity launched asynchronously, say after a network reply, has to wait first. AssessmentTest does this with a private `started(String what)` that waits until `peekNextStartedActivity()` is non-null. It calls that before every `next(...)`: the start page, the interest areas, the questionnaire, the result. FindingsTest, SplashActivityTest and PictureCacheTest spell out the same wait inline. Elsewhere, tests that only need the intent write `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in full.

The cause is simple. `next` does not wait, and no shared accessor exists for the raw intent. AccountAppTest does have a `started()`, but it peeks and leaves the intent in place. Its name is the same one I want for a consuming accessor, so its behaviour would differ from the rest of the suite. In `pickPhoto`, that subclass still calls `getNextStartedActivity()` directly, which shows the peeking version does not fit there.

My plan is to move the wait into `next` itself, with a message built from `type.getSimpleName()`. Once the wait passes, the intent cannot be null, so the null check in the failure condition goes away. I also add a static `started()` on `AppTest` that consumes the queue, and `next` uses it as well. The AccountAppTest version goes, so its subclasses get the consuming one.

I considered keeping a wait-based `started(String)` in each test class, but the wait belongs wherever an activity is about to be built. Letting `started()` wait too is the wrong choice. Several tests use it to assert that nothing launched: the "暂无课程" dialog case, and the splash screen waiting on the update dialog. A waiting `started()` would stall or time out there. So `started()` stays immediate and only `next` waits. Any AccountAppTest subclass that relied on peeking and then calling `next` still needs checking. That peek-then-take pattern probably breaks, because `started()` now takes the intent off the queue before `next` can.

In AssessmentTest, the waits before each `next` and the private helper go away. The `RuntimeEnvironment`/`shadowOf` call in the no-course assertion becomes `started()`. In the start-page step I now keep the `TrainTestStartActivity` in a local before checking its "KEY" extra against the record count, since that reads more clearly. Unused imports in the other test files need cleaning up. The tests must still pin down the same things: the right component is launched, the extras are right, and nothing launches when a dialog shows instead.